City and its wheel adapter duplicate the id/name fields and the item-lookup logic that the project's shared name-and-id types already cover. Because of this, every fix to that logic has to be made twice. City and its cities wheel should reuse the common handling, and their behaviour should stay as it is now.

Today City declares its own private id and name with getters and setters, and compareTo reads the id fields directly. CityWheelAdapter extends AbstractWheelTextAdapter and reimplements getItemsCount, getItemText (the city name) and getItemId (the city id). That copies NameIdWheelAdapter, which already does exactly this for a List<NameId>. I make City extend NameId and drop its own id/name members. compareTo then has to use getId(), since the fields are no longer City's. CityWheelAdapter becomes a thin subclass that passes its list to super.

There is one snag. A List<City> is not a List<NameId>, so the NameIdWheelAdapter field and constructor have to widen to List<? extends NameId>. The adapter only reads from the list, so the wildcard is fine. I still need to check that NameId exposes the same getId/setId/getName/setName signatures, because any parsing or mapping that fills City objects depends on them. Other NameId-like entities could probably get the same treatment.

A test should check three things. Ordering by id stays correct, including equal ids, so binary search over a sorted list still works. The cities wheel reports the same count. It also returns the same text and item id per index as before.